Threading helpers are still called through the `Schedulers` object, e.g. `Schedulers.postToMainThread`, `Schedulers.runOnMainThread` and `Schedulers.assertMainThread`. The scheduler package now exposes these as top-level functions, and the video filter view should use them directly like the rest of the player code. Behaviour must not change: surface creation, size-change notifications and pinch-scale updates still run on the main thread, in the same order.

Right now `VideoFilterView` imports `com.naver.prismplayer.scheduler.Schedulers`. It reaches the main thread three times. In the surface-created path it posts a block that swaps the old `surfaceTexture` and `surface`. In `onSurfaceTextureSizeChanged` it posts a block that calls `onSurfaceChanged` on every `surfaceCallbacks` entry. In the pinch `onScale` handler it calls `runOnMainThread(s)` after setting `pinchScale`. The scheduler API is moving to top-level functions in `com.naver.prismplayer.scheduler`. Other callers such as `DoubleTapView`, `AsyncPlayer`, `MultiView` and the audio normalize extension are switching in step, so this file follows suit. It drops the `Schedulers` import and imports `postToMainThread` and `runOnMainThread` directly.

I am not adding a local wrapper or keeping a `Schedulers` shim. That would only hide the migration and leave the file different from its neighbours. The semantics must stay the same. The code comment relies on the created post being queued ahead of the size post, since onSurfaceCreated runs before onSurfaceChanged on the GL thread. That holds only if the top-level `postToMainThread` posts in FIFO order like before, and I should check that in the scheduler source. The same goes for `runOnMainThread` running inline when already on the main thread. A test should check that surface callbacks see the new surface before the size change, and that the pinch scale is applied on the main thread.